The theme list adapter breaks because its view binding is now generated as ViewHolderThemeBinding, with a capital H, instead of ViewholderThemeBinding. The adapter should use the binding under its current name so the theme grid compiles and keeps inflating its cells as before.

ThemeAdapter imports com.android.inputmethod.latin.binding.ViewholderThemeBinding and calls its inflate(layoutInflater, viewGroup, false) in onCreateViewHolder. The binding class is probably renamed to ViewHolderThemeBinding elsewhere in the same change, either through the layout name or the generator's casing. The adapter then points at a class that no longer exists. The fix is to update the import and the local variable's type and inflate call to the new name. Nothing else in the method needs to change: it still passes the binding, itemWidth and itemHeight to ThemeManageViewHolder.

I'm leaving the diagnostic string in Intrinsics.checkExpressionValueIsNotNull alone. It is only a message and has no effect on behaviour. ThemeManageViewHolder's constructor probably takes the binding type as well, so it likely needs the same rename, and I still need to check that. I'll also search for any other references to the old name. A build plus a quick check that theme cells inflate at the same size covers this.